The class that models a FIT sub-field is named Filter2. The name says nothing about what it is, and it confuses anyone reading the profile code or the FilterHandler docs. Give the type a descriptive name. Profile lookups and their callers should keep behaving the same way.

SensorProfile stores its attributes in an untyped list. Both getAttribute overloads cast each element to Filter2: one by index, returning null when the index is below zero or at least attributes.size(), and one by name, returning the first match or null. The abstract declarations in ProfileEntry also return Filter2. The class holds a name, typeId, min/max values, a unit, conditions and handlers. That is a sub-field, and the current name hides it. So I'm renaming the class itself to SubField, including its constructor, the inner Condition comment and the FilterHandler Javadoc. I'm not wrapping or subclassing it, so there is no second name to maintain.

Every reference has to move with the class. That covers the ProfileEntry abstract signatures and both SensorProfile overrides, including the casts inside the loop. Other ProfileEntry subclasses and any callers holding a Filter2 probably need the same edit, so I'll search the project. Behaviour stays identical: same bounds check, same name matching, same null returns. A test should check that out-of-range indices return null and that a lookup by name returns the first matching SubField.